Placed statues and showcases render facing the wrong way, pointing opposite to their FACING property. The item in a showcase also sits on the wrong side of its cradle and is tilted away from the slope. Displays should face the direction they were placed with, and the displayed item should rest on the front of the cradle, tilted to match its slope.

The renderer turns the pose about the Y axis by 180 minus the facing's horizontal angle, after centring on the block. With that extra 180, an east-facing display's model forward axis ends up pointing west, so every display is turned half a turn from its FACING. The showcase item is then placed in the model's local frame at a z offset of -.22 with a +69.67° tilt about X. Those values line up with the flipped frame, so it lands on the back of the cradle. Dropping the 180 and only negating the angle fixes the model orientation. The item offset has to flip as well, to +.22 with a -69.67° tilt, so it sits on the front and leans with the slope rather than against it. I could keep the 180 and compensate elsewhere, but that would leave the block-to-model mapping wrong for both the statue and showcase models.

A test should place both blocks facing east and render them. It should check that the model's local -Z maps to world +X for both the statue and showcase render types. For the item's matrix, it should check that its origin lies on the east side (x > .5) and that its normal has x and y of the same sign, meaning it tilts forward and up.